Changing the namespace owner of a symbol props element does not check whether the caller has write access to that owner relation. Any owner change goes through unchecked. Reassignment to an owner the caller may not write should be refused with an unauthorized-model-access error, the same way other composite owner setters are meant to behave.

Today the owner setter for the hasNamespaceSymbolProps namespace relation compares the old owner with the new one. If they differ, it goes straight to detaching: when the current owner is a real MDFObject in the HAS_NAMESPACE_SYMBOL_PROPS_NAMESPACE_OWNER role, it removes this object from that owner's namespace list, and then it attaches to the new owner. No permission check runs before any of this. I want to call hasWriteAccess with the relation's feature key, "hasNamespaceSymbolProps_namespace_Owner", and the new owner. On refusal I throw GUnauthorizedModelAccessException, passing a message that names the relation and this object. This matches the pattern being applied to the other owner setters.

The check has to go inside the oldOwner != newOwner branch and before the removal from the old owner. That way a refused change leaves the model untouched, and setting the same owner again never triggers a check. I still need to confirm that the exception class is imported in this file. A test should show that an unauthorized reassignment throws and leaves the old owner and its list unchanged, that an authorized one succeeds, and that reassigning the same owner does not call hasWriteAccess.